The HD download dialog looks up each of its child views through an unclearly named helper under the com.bumptech.glide package instead of the view itself. It also imports its file-selection callback and logging helper from packages where they no longer live, and it takes the free HD download allowance from the wrong field of the download task holder. The dialog should use ordinary view lookups and current imports, and it should read the allowance from the value that holds the free HD count. The inflation checks and the download-versus-billing branching must behave as before.

Right now the dialog's binding setup inflates dialog_hd_download and checks five children in order: btnDownloadWithAds, btnUnlockPro, ivClose, ivDiamond and tvTitle. Each check calls com.bumptech.glide.d_2.x(id, root), and missingId records which id was being checked so the failure names the first missing view. It is unclear what that helper does beyond a lookup, and a dialog's structure should not depend on a class in an image library's package. The sibling dialogs, DialogDiscountOffer, DialogGracePeriod and the select-model item binding, are moving to plain findViewById calls at the same time, so I will use root.findViewById(id) for each child here too. The null checks, the missingId bookkeeping and the RelativeLayout cast on the root stay exactly as they are, so a missing view still reports the same id. A root that is not a RelativeLayout still throws ClassCastException.

The imports need fixing as well. FileSelectCallback now lives in filepicker and LogHelper in logging. The old callback and helper packages will not resolve, so both imports have to point to the new locations. Calls like LogHelper.runWithActivity and new FileSelectCallback(downloadTaskHolder, 6) keep their signatures, so only the import lines change.

In the with-ads click handler, the stored KEY_HD_DOWNLOADS_USED count (defaulting to 0) is compared against downloadTaskHolder.size. That field does not hold the free HD count. The value that does, free_hd_count, is in downloadTaskHolder.videoLength, so the comparison should read from there. I'll update the comment to say so. The strict less-than comparison, the analytics events and both branches stay as they are. Only the field being read changes. I should still check in DownloadTaskHolder that videoLength is really filled from free_hd_count on every path that builds a holder for this dialog. If it isn't, the comparison would read an unrelated number.

A test should inflate the dialog and confirm that all five views are found and that the binding holds btnDownloadWithAds, btnUnlockPro and ivClose. It should also check that removing any one child raises an error naming that id. For the click path, a holder whose videoLength is 3 should take the with-ads branch for stored counts 0 through 2 and the other branch at 3. Setting size to a different value should not change that outcome.